In the fund conversion trade layout, the branch that fills the spinner when nStyle is 2 has odd redundant casts through View around the tag-lookup result. It is cluttered and may draw compiler or lint warnings. The spinner should be filled exactly as it is today, with cleaner code.

When nStyle is 2, the code checks whether findViewWithTag is a tztSpinner. It first casts findViewWithTag to View before the instanceof test, and casts it to View again before casting to tztSpinner. Its declaration is probably already View or a supertype. If so, the View cast adds nothing: instanceof and a downcast work directly on the reference. I'll confirm the declared type. If it were some unrelated interface, dropping the intermediate cast could change whether the code compiles.

The fix is to remove both View casts and leave the logic alone. The guard on m_AyDealInfo having more than one row, the adapter fill that uses m_nStockIndex and m_nStockNameIndex, and the call to setSelection(0) and the listener all stay as they are. Nothing else in the file needs to change. No new test is needed. A quick check that the spinner still fills and still fires mSelInCodeInfoLis in style 2 is enough, plus a clean compile.